The status check in LoginFragment is hard to read. It passes a bare 0 as the HTTP method, with a comment needed to explain that this means GET. It compares the error status against a literal 401. The request variable is named jsObjectRequest even though it is a plain string request. Make this code say what it means, so the next reader does not have to decode magic numbers or a misleading name. The behaviour must stay exactly as it is.

Right now the method builds a StringRequest to "http://" + ip + "/status" using method 0. On error it checks error.networkResponse.statusCode == 401 to reveal the login layout and clear the response text. Then it adds the request to a fresh Volley queue. The 0 only makes sense because of the comment above it. The name jsObjectRequest suggests a JSON object request, and that is wrong. The same kind of tidy-up is happening across the project: renamed fields in other classes, and named constants in place of literal 0s for permission and preference modes. This file should match.

I'll use Volley's Request.Method.GET, which equals 0, and HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Both are existing library constants, so I don't need to add my own. I'll rename the variable to statusRequest and update the queue call to match. The values are identical, so nothing at runtime changes. The null networkResponse case still goes through the existing try block unchanged. A test, if written, should confirm that a 401 still shows the login layout and that a successful status response is handled as before.